The magazine cover adapter is out of step with the shared image item layout and holder. The image item binding now exposes its cover view as an AppCompat image view under a new id, and the generic image-item holder lives in the shared viewholder package. This adapter still expects the old magazine-specific holder, the old view id and a plain ImageView, so it no longer compiles. It should bind covers through the shared holder, with unchanged behaviour.

Today MagazineCoverAdapter creates a MagazineCoverViewHolder from the ImageItemBinding in onCreateViewHolder. In onBindViewHolder it casts the holder back, sets the model on coverHolder.binding, takes binding.coverImage as an ImageView, and passes it with address.getThumbnailImage() to ImageLoader.loadThumbnailImage. The layout now names that view ivCover and types it as AppCompatImageView, and the holder for this layout is now the general ImageItemViewHolder. So the field name, the local's type and the holder class all have to follow. I keep the local typed as AppCompatImageView to match the generated field, and I drop the android.widget.ImageView import. That import probably becomes unused, though I should check nothing else in the file uses it. The holder is still built from the binding itself, so coverHolder.binding stays usable in bind without a later assignment. Some sibling holders leave binding null until the adapter sets it, so I need this one to be a constructor-assigned holder. I still have to confirm that ImageItemViewHolder has that shape.

The cast in onBindViewHolder and the construction in onCreateViewHolder have to change together, or the cast will fail at runtime. The thumbnail still loads on every bind, so a recycled holder shows the current cover. I also need to check whether anything else still refers to MagazineCoverViewHolder or coverImage. A test should bind two different models into one recycled holder and check that ivCover gets the second thumbnail and that the holder's binding carries that second model.